The driver certification and custom-route fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and `(ViewPager)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings. I want these view lookups cleaned up so the casts go away. Nothing may change at runtime: titles, back and next buttons, photo previews and form fields must behave exactly as they do now.

In `lazyLoad` the fragment looks up its views in two ways. Some lookups go through `getActivity().findViewById`: the pager `vp_certification` and the header views `base_tv_title`, `base_tv_right` and `base_tv_back`. The rest go through the fragment's own `findViewById`: `imgv_card1`, `et_name`, `et_idcard` and `btn_nextstep`. Every result is cast to its concrete type by hand. The activity method has been generic since the SDK moved to `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the sibling fragments Auth3, Auth4 and Customroute2, and probably in other files, so I will treat them all the same way.

Dropping the casts is safe only where the result is assigned straight to a typed local or field. Every lookup in this method is assigned that way, so inference picks the right type. Where a lookup result is used inline, for example by chaining a call on it, I would keep or add a type witness instead, because without one the type infers as `View`.

The fragment-level `findViewById` comes from `LazyLoadFragment`. It also has to be generic, or at least return a type that inference can narrow, or removing those casts will not compile. That helper still needs a look, and I will change it if needed. The runtime check does not disappear: a mismatch between the layout and the declared type still throws `ClassCastException`, now through the implicit cast at the assignment. A test only needs to pin down that the project builds and that behaviour is unchanged. The title shows `mTitle`, the right button is hidden, back finishes the activity, the name and ID fields are filled from `drvcertification`, and the next-step checks still run.